The data-source methods that the presenters call have names that drift from the backend resources they hit, and several read alike. Virtual-repo goods detail and history calls need names that match the inventory and history-list endpoints, and behaviour must stay exactly the same.

In this presenter, the per-goods detail load puts goodSn and stockId into a map and calls dataSource.getGoodInfo(goodsSn, map) with a GoodInfoCallback. The history load calls dataSource.getGoodHistory(map) with a GoodHistoryCallback. Those names don't say that they read goods inventory or a history list. Across the project the data-source API is being renamed so each call matches its resource. The presenters' request maps, callbacks and arguments stay as they are; only the method they call changes.

The awkward case is getGoodsInventory. Today it is the one-argument main inventory call used by RepoManagePresenter and DeliveryPresenter.loadVirtualInventory. Those callers therefore move to getGoodsInventoryMain, which frees getGoodsInventory for the per-goods call taking goodsSn plus a map. I keep the two names distinct rather than relying on an overload, so nobody picks the wrong request by argument count. The data-source interface and its implementation still need a look to confirm that each renamed method keeps its endpoint and parameters. A test should mock the data source and check that each presenter method calls the expected method with the same map contents, for example stockId, plus goodSn for the detail load.